The course-plan list screen no longer builds against the current shared adapter and view-model code. Its calls use an older API: setter-style listener registration, setItems on the adapter, and older names for the view-model's load, collection and plan-status members. This screen should use the present API so the module compiles again. Behaviour must not change. Tapping a plan or a row should still check the plan status before acting. The collect toggle should still send the pre-tap selection state and update only when its callback arrives. Sibling screens need the same update.

Right now HomePlanListActivity talks to its adapter through setter calls: setItems, setPlanClickListener, setItemClickListener and setCollectionClickListener. It talks to AllCoursePlanListViewModel through loadAllCourse, updateCollection, planStatusLiveData and joinPlanLiveData. The adapter and view model this screen depends on probably now expose those hooks as Kotlin properties, with functions and LiveData under other names. Every one of these call sites stops compiling. Sibling screens such as HomeCourseListActivity, VideoCallActivity and the material screens hit the same kind of mismatch, so I'm fixing them together.

I'll adapt the callers rather than add compatibility setters or aliases to the adapter and view model. The property form is what the rest of the code is moving to. Keeping two ways to register the same listener would invite one screen setting a listener through one path and another screen reading it through the other. So the adapter gets its list through items and its three callbacks through planClickListener, itemClickListener and collectionClickListener. The view model is called through getAllCourse, collection, _checkPlanStatusData and _joinPlanLiveData. The underscore-prefixed LiveData names are odd for a public observable. I'll use them as they stand, but they may be worth a look later.

The bodies of the lambdas stay exactly as they are. That matters because of a few subtleties. The plan and item clicks both set pendingAction, selectedPosition and targetId before calling checkPlanStatus, and the status observer relies on those values. The collection click passes view.isSelected, the state before the tap, and flips the view and bean only inside the callback. The list observer replaces courseList and hands the same list to the adapter before notifyDataSetChanged, so adapter positions still index courseList directly. The hard-coded string resource id in the collect toast stays as it is. Cleaning that up is not part of this work.

A test should confirm the module compiles. It should then pin down that tapping a plan triggers a status check with the tapped bean's targetId and the "join_plan" action. It should check that tapping a row does the same with "intent_detail". It should check that the collect toggle sends the pre-tap selected state and changes the view only after the callback reports the new state.